Opening a notice or custom-service conversation in the message list can crash, or produce the wrong notification id, when the user or servicer uid is short. The code always assumes a long, prefixed uid. Notification ids should be derived correctly for short uids too, so these conversations open without errors.

Right now, both the click handler for notice items and the branch that resolves the conversation for a non-tribe uid compute notifyId as Integer.parseInt of the uid with its first two characters stripped. That only makes sense for long uids, where dropping the prefix keeps the value inside int range. For a short uid, stripping two characters either leaves an empty string, which makes parseInt throw, or cuts off real digits and gives a wrong id that may collide with another conversation's notification. I'll strip the first two characters only when the uid is longer than 10 characters and parse the whole uid otherwise. Ten digits is about where values start to exceed int range, so the threshold fits. I'm leaving the tribe branch, which still strips two characters from imid, as it is.

Uids are probably numeric, but a non-numeric uid would still throw, as it does today. Other places in the project that derive notifyId from uid the same way probably need the identical rule so that cancelling notifications matches. Tests should check that a uid of 10 characters or fewer is parsed whole, an 11-character uid loses exactly two leading characters, and a 2-character uid no longer throws.